The schedule mapper no longer matches the workout schedule entity. The entity and its generated DAO now use `equipmentGroupId` and `bodyPartGroupsIds` (columns `equipment_group_id`, `body_part_groups_ids`), so the mapper's named arguments don't compile. The mapper also needs to be reachable from outside its module.

Right now WorkoutScheduleEntityMapper builds a WorkoutScheduleEntity from WorkoutScheduleDataApiModel. It passes the API's equipmentGroup and bodyPartGroups into parameters that are also named equipmentGroup and bodyPartGroups. The entity now uses equipmentGroupId and bodyPartGroupsIds, which is what the DAO binds and what WorkoutScheduleMapper reads, so the old argument names no longer resolve. The fix is to rename the named arguments and leave the values alone. The API model keeps its own field names, and I won't rename those here because it would spread into the network layer. The isRequired ?: false default stays as it is.

The class also loses `internal`, the same as StreaksPrefsManager and the body-part join mappers. Another module probably injects it, but that consumer still needs a look. A test should map an API model with and without equipmentGroup and bodyPartGroups set. It should assert that both land unchanged in equipmentGroupId and bodyPartGroupsIds, and that a null isRequired becomes false.